The presenters' BaseObserver callbacks use opaque parameter names such as pObjectBaseResponseEntity, pI and pS. A reader can't tell what these hold without opening the base class. We want the callbacks in LogisticsTopPresenter, and in the other presenters, to use descriptive names for the response entity, the failure code and the error message. Behaviour must not change. This is purely a readability and consistency cleanup.

LogisticsTopPresenter has two anonymous BaseObserver subclasses. One loads the logistics order list and passes getData() to mView.setLogisticsData, falling back to mView.setDataFail on failure. The other confirms an action, calling mView.confirmSuccess on success and doing nothing on failure. Both override onSuccess and onFailure with the names pObjectBaseResponseEntity, pI and pS. Those names say nothing about the int (probably a response or HTTP code) or the String (an error message). I'll rename them to baseResponseEntity, code and errorMsg, and apply the same names in the sibling presenters such as MallPresenter, OpenBoxPresenter and MyAddressPresenter so every callback reads alike.

Java parameter names are not part of an override's signature, so renaming them cannot break the overrides or the callers. The method bodies stay the same apart from the getData() references that must follow the rename. I'll leave the empty onFailure in the confirm call as it is. Adding error handling would be a behaviour change and is out of scope. A compile check across all touched presenters is the main verification. No new test is needed beyond the existing presenter behaviour staying as it is.